The live-eye test class has grown heavier than it needs to be. It repeats loot-rule and refusal cases that add little, logs in an extra player to check the holds-one refusal end to end, and waits on one more server round trip for an expired gift. Each of these makes the suite slower and more tightly bound to exact message text and inventory layout. The class should be cut back to the cases that define the behaviour: the loot rules, the cooldown bounds, gift claiming and naming the giver, and the refusal order. The features under test stay as they are.

The class tests four things today. It checks that looted placeholders become an eye and then a TV. It checks the pure loot rules and cooldown in `LiveEyeLootResolver`. It runs the full gift accept flow through `LiveGiftAcceptPacket`. It checks the refusal order in `LiveGiftServer.refusal`. Some of these tests have spread past what they need to pin. `theLootRulesAndTheCooldown` asserts a TV for content mode, for holding one and for cooldown, one line each. Those are single-flag short circuits in front of the roll, and the banned line already covers that kind of case through the six-argument overload. The cooldown assertion also bundles in a "never given" case, `onCooldown(0, 5)`, next to the real bounds.

The gift tests cost the most. `anAcceptedGiftIsClaimedOnceAndWornAndTheGiverNamed` scans slots 0 to 35 for the displaced melon slice. That ties the test to where the old helmet lands. It also calls `LiveGiftServer.onAccept` directly with a made-up id and waits for "That gift has expired." `giftRefusalsInTheirOrder` logs in a whole second player, gives them an eye, asks the relay for a gift, and compares the exact chat list. It also checks `LiveFeedEvents.needsInternet`, which has nothing to do with refusal order. Every extra login, relay gift and `until` loop adds wall time and another way for the test to fail for reasons outside these rules.

My plan is to keep one assertion for each distinct rule and drop the rest. The decide cases I keep are the baseline eye at a high roll, banned, and the someone-live roll on each side of the threshold (0.1 missing, 0.09 hitting). For the cooldown I keep the boundary at 17,999 and 18,000 ticks after the stamp, and the case of a stamp from a later world (500 against 100). For the accept flow I keep what the title promises. The eye ends up on the head. `LiveEyeHoldings.count` is exactly 1. The first message names the giver. A second accept of the same gift gets "Someone else already took that gift." For refusals I keep the allowed case, the all-true NOT_ALLOWED, and BANNED, HOLDS_ONE, FREE_PLAY and NO_INTERNET in order.

I could move the dropped cases into smaller tests instead of deleting them. But the point is a leaner class, and the holder scenario in particular needs a login and a relay round trip however it is arranged. Whether the expired-gift message, the never-given cooldown or `needsInternet` is tested anywhere else still needs a look before I call those gaps acceptable. I won't assume they are.

There are edge cases to watch. The first test still ticks once before it loots, because game time 0 counts as never given. I'm only shortening that comment, and the tick stays. With the holder scenario gone, `java.util.List` and `Component` have no users left, so both imports go. I need to check that `UUID` and `GameProfile` are still used, and they are, by the looter login in the first test. The fully qualified `LiveFeedClient.Channel` references disappear along with the direct `onAccept` calls.

The neighbouring `LiveServerTest` is being tightened in the same pass. There the per-world server helper is folded into the test and the sleep loop is simplified. So this is part of a wider trim of the live tests, not a change in behaviour. What the remaining tests must pin down is the order of refusals, the exact cooldown edge, and the claim-once guarantee with the giver named. The trimmed class should then run faster and fail only when one of those contracts breaks.